The VIP screens and adapters get their Android context through `ApplicationsHelper.context()`. This includes the privilege tab adapter, the service and privilege item views, the red packet list and the tip fragment's preference. Every one of these places should obtain the application context the same way, through `ApplicationsHelper.getApplication()`. The point is to keep the module consistent with the rest of the codebase's context access.

In `PrivilegeFragmentAdapter`'s tab view builder, the app context is obtained three times through `ApplicationsHelper.context()`. It is used to inflate `vip_fdetail_top_iem`, to read the `cl_666666` unselected text colour, and as the Glide owner when `darkIcon` is non-empty. The same accessor appears in `VipServiceItemView`, `PrivilegeItemView`, `RedPacketAdapter` and the `lastshowtime` preference delegate in `TipFragment`. I want all of them to go through `getApplication()`. The cleanest approach is to swap the call at each site and leave the surrounding logic alone.

The unselected styling, the empty-`darkIcon` check (where a recycled view keeps its old image) and the inflation parameters should all behave as they do now. I should check that `getApplication()` returns an application context usable for inflation, resources and Glide. If it does, colours and layouts resolve exactly as before. The `TipFragment` preference is initialised when the property is created, so the application must be available by then. Other callers of `context()` in modules not covered here still need a look. A test should pin down that tabs still render with grey, non-bold titles and that icons still load when `darkIcon` is set.